The UI tests that open the plan editor or the workout logger from My workouts depend on view IDs for the menu's buttons, such as the create-plan button. Those tests should find each button by its visible label instead. That way they keep working when the menu's layout or its IDs change, and they act the way a user does.

Right now openCustomEditor in MainScreen takes a view ID, waits for that view to be shown and clicks it. This test passes R.id.custom_home_create_plan. The helper is changing to take a string resource. It will look for a shown TextView whose text matches that string, then click the sibling that comes right after the TextView in its parent. That means the call here has to pass R.string.custom_home_create_plan. The rest of the test stays as it is: it builds EditCustomPlanActivity from the returned intent and reaches the EditCustomPlanFragment through nav_host.

I could keep the ID and only look up a new one. But matching on the label survives layout changes and checks what a user actually sees. One edge case is that the button must be the next child after its label; the helper relies on that assumption. Other callers, such as the EvroTix and ViewCustomPlan tests, need the same switch to string resources. The test should still confirm that the editor opens and that Done leaves an empty plan.